On the Ningbo ticket tab, a rider who has already opened the service can see the gate-pass page more than once for a single gate pass. The tab asks for its code twice when it is built. If the first session is cancelled while its login is still pending, that login's answer still starts code refresh and pass polling, so a stale session keeps running. One pass should open exactly one gate-pass page, and a hidden tab should open none.

When the tab is built it asks for its code twice, and the second request cancels the first session. Today `cancel()` only stops timers that already exist. If the cancelled session's login is still pending, `AuthCallback` later caches the token, calls `onInitSuccess`, and then unconditionally runs `startQrRefresh` and `startAcrossPolling`. That leaves an orphan poller. It probably explains the duplicate entry pages, and it keeps polling after the tab is hidden. The fix belongs in the SDK's `QRCode` and `AuthCallback`. `cancel()` should record that the session was cancelled, a new `initSession` should clear that mark, and the login callback should start its timers only if the session is still live. Doing the check and `cancel()` under the same lock closes the gap between them.

In this test file I want a regression test that reproduces the exact race. The rider opens the service through `SJBusOpenActivity` before `MainActivity` starts on `CityCodeNb`. A short sleep lets both login answers arrive while the main thread is busy. I then wait for the code image, have the fake Ningbo backend report a pass, and drain the started activities until `InSuccessActivity` appears.

Next I pause the main controller, report a second pass, and idle past the polling interval. The test should then find exactly one `InSuccessActivity` start in total. That covers both failure modes at once: no duplicate from an orphan session, and nothing from a hidden tab. `QRCodeTest` separately pins that a cancelled session starts no codes or passes.